The login session's public methods are named for things they don't do, which makes the session layer hard to read and easy to misuse. The getter called getAccount returns the first-run timestamp. The one called getCookies returns the onboarding status. refreshToken actually stops access-token polling. lock clears the PIN. isLoggedIn reports whether a forced login is configured. Several parameters are also mislabelled, for example the biometric prompt's title, description and cancel text. I want every session method and parameter to say what it really does, with behaviour left exactly as it is, so callers can trust the API by its names.

The session class is full of names that have drifted from their bodies. getAccount returns firstRunTimestamp and getAccountProfile returns lastAppUsageTimestamp. setEventSink and setLoadListener are the setters for those two timestamps. getTokens, getCookies, getUserProfile and getConfig return flows of tutorial callouts, onboarding status, the express server and login status. sync and refreshToken start and stop access-token polling. validateUrl checks a PIN, and setUserFlag stores one. lock resets transient PIN state, and unlock sets the status back to idle. isLoggedIn actually reads discoveryResult.isForcedLogin. Even the doc comments refer to these wrong names, so the comments on the timestamp fields are misleading too. Call sites such as the app state read as nonsense as a result: on background transition it "refreshes the token" when it really stops polling.

The fix is a pure rename, and I want each new name to come from the data or the interactor call behind it. So the methods become getFirstRunTimestamp, getLastAppUsageTimestamp, observeTutorialCallouts, observeOnboardingStatus, observeExpressServer, observeStatus, startPollingAccessToken, stopPollingAccessToken, fetchLocalAuthConfig, updateLastAppUsage, publishSession, verifyPin, savePin, clearPin, clearLoginError, isForcedLogin and setSsoEnabled. I use the "observe" prefix for every flow-returning accessor I rename, which matches observeLocalCredentials, a name the stub already overrides. I considered leaving some names and only fixing the comments, but the interface is the contract callers read, so the names themselves have to carry the meaning.

Parameters get the same treatment. The authenticate arguments feed verifyBiometric, so they become title, description and cancelText. In login, forceLogin and useSso become useLocalLogin and autoSignIn. setUserFlag's enabled becomes biometricEnabled. applyFlags(first, second) becomes updateTutorialCallouts(menuTabButton, reorderTabsButton). The positional order stays the same everywhere, so values reach the interactor exactly as before. Callers that pass named arguments will break at compile time, which is what I want, because it forces each one to be updated. Overrides must use the same parameter names as the interface, or Kotlin warns about mismatched names.

A few collaborators need renames as well. The interactor's resetTransientState becomes clearPin, and its updateFeatureFlags becomes updateTutorialCallouts. ExpressServer's setDiscoveryReady becomes setSsoEnabled. The Session interface gets the new signatures, and I add short doc comments for clearLoginError and savePin. StubLoginSession needs matching overrides. That stub already had helper methods named observeStatus and verifyPin, with getConfig and validateUrl forwarding to them. Once those helpers become the interface methods, the forwarding overrides go away, so I need to check that the stub's existing bodies satisfy the new overrides. DefaultAppState and any other callers switch to the new names, including the comment in the stub that mentions isLoggedIn.

Behaviour has to stay exactly the same, including the edge cases. The toJson keys "lastAppUsageTimestamp" and "firstRunTimestamp" stay as they are, so persisted data remains readable. The last-usage value still serialises as null when unset, and setting it to null still clears it. setSsoEnabled still does nothing when expressServer is null. isForcedLogin still falls back to false when there is no server or no discovery result.

Tests should pin the delegation and the serialisation rather than the names:
- savePin forwards pin and biometricEnabled to updatePinLock in that order.
- updateTutorialCallouts passes menuTabButton first.
- login passes useLocalLogin before autoSignIn.
- authenticate hands title, description and cancelText to verifyBiometric in order.
- Both timestamps round-trip through their setters and toJson, with the null case covered.

The compiler will catch every caller I miss, but a grep for the old names in comments and strings is still worth doing.